The related-verses summary and the Quran map location title no longer line up with the current reader and location APIs. They rely on helpers and fields that probably no longer exist on the reader state and the map location, so this code fails to build. It should build again, and it should keep the same Arabic-aware surah names, surah counts and title text as before.

RelatedVersesSummary builds its "mentioned in" line from reader.surahName for each of the first three surahs. It adds " …" when there are more than three, and it formats the count with formatCount(reader.countFormat, …). resolveTitle reads location.label and location.subjectId, and it picks the Arabic form through reader.isArabic. These members are probably gone from ReaderState and QuranMapLocation, and that is why this breaks. I'll route through the shared helpers the rest of the UI already uses. NumberFormats.surahName(it, reader) gives the names. ExplanationUi.formatSurahCount(count, reader) gave the count, choosing the Arabic counted noun or "N surah(s)", but it is no longer defined in ExplanationUi. UiText.isArabicUi(reader) decides the title form. I still need to check where formatSurahCount is defined now, because the ExplanationUi class is being reshuffled, and make sure the call resolves. On the location I'll use root in place of label and subject in place of subjectId.

The logic stays the same. An explicit root still wins and goes through LocaleText.formatBidi. A missing subject still gives the unmapped string. An unknown id, or subjects that haven't loaded, still gives the unknown-subject string. The Arabic path still wraps the name in «». The Arabic comma separator also stays. A test should check three things. First, more than three surahs adds the ellipsis. Second, an Arabic reader gets the counted noun and the «»-quoted title. Third, a location with no subject falls back to the unmapped string.